The voice-room mic-queue list behaves badly in three ways. It can crash when the server returns a page with no result list. After a user applies for a mic slot, the list often refreshes before the application is registered, so the new entry is missing. Clearing the queue leaves the header count showing the old number. The list and its count should always match the server state.

In the load-more handling, the presenter calls `enableLoadMore(data.result!!.size >= pageSize)`, which throws if `result` is null. A null list should count as zero items, which turns load-more off. For the apply flow, the code calls `requestData(true)` right after firing the apply request, without waiting for it. The apply call's `onSuccess` refreshes again only when `pageIndex==1`. The comment says `pageIndex` stays 1 only until a refresh result sets it to 2. So the early refresh usually finishes first and moves `pageIndex` on, and the success path then skips its refresh. The list ends up showing data from before the apply. I'm dropping the early refresh and refreshing once, unconditionally, in `onSuccess`. That removes both the race and the double request. The catch is that nothing refreshes if the apply fails, which is fine because nothing changed on the server.

In the clear-queue success path, the adapter is emptied and the empty view is shown. But `totalCount` and the `titleTv` count text (`R.string.linker_sort_num`) keep the old value. I'll set both to zero there. Tests should cover a null result not throwing, a refresh happening only after a successful apply, and the title reading 0 after a clear.